After clearing a chat's history, the conversation list row can keep showing the last message that was deleted, and the app may never hear that the conversation changed. Clearing should leave the existing conversation with no last message and notify conversation listeners of the change.

Right now, after `deleteByTarget(conversationId)`, the code checks that a conversation row exists and then runs `ConversationCreateTask` inline. That task is built to create a conversation. It probably goes to the server or rebuilds the row from elsewhere, so it is an indirect, heavyweight way to refresh one field. It is also not clear that it empties the last message or tells the UI anything. The withdraw paths, `SendWithdrawTask` and the recall handler in `IMChatMessageParserFactory`, do the same thing and are moving off that task too.

So I fetch the `ConversationEntity` once. If it exists, I update it through the db manager with a null message and fire `onConversationChanged(3, conversation)`, which matches the withdraw paths. The withdraw paths recompute the last message. Here every message for the target is already gone, so setting it to null is direct and not a guess.

If no row exists, nothing happens, as today. Unlike the event callback elsewhere, `getConversationCallback()` is not null-checked, so that needs a look.

Tests should pin down four things: the row's last message is empty after a clear, the callback fires with 3, nothing is created when there was no row, and the cache is cleared and `notifyResult(true, "")` still follows.